The refund screen talks to the image picker library through calls like c_2.a(this).l(b.o()).s(1)… and reads results with .a(), with a @h0 annotation on onActivityResult. The names are unreadable and may not match the picker API the project builds against now. The upload spinner calls may also be hitting the wrong loading methods. The screen should keep working the same way: pick several images from the gallery, or take a photo, with compression on and no cropping. Each compressed file should upload with a visible loading indicator, and the code should be readable and maintainable.

Right now openGallery and openCamera build the picker through single-letter methods on c_2 and b, whose meaning is unclear from the names. onActivityResult reads results with c_2.i(data) and takes each file path from LocalMedia.a(). Its data parameter carries an @h0 annotation. The screen keeps working only as long as those exact letters resolve. Nobody can check which option each call sets: selection limits, cropping, compression, or single versus multi select.

I want the picker's named API here: PictureSelector, PictureMimeType and androidx Nullable. The configuration must stay the same. For the gallery that means images only, a minimum of 1 and a maximum of maxImageCount, no camera tile, preview on, crop off, compression on, selection mode 2, and result code 188. For the camera it means all mime types, preview on, crop off, compression on, and result code 188. The comment says 188 must match the case in onActivityResult, so that value stays fixed. The other picker screens are being moved to the same named chain, and I want this one to read the same way.

Compression is on, so I read the path with getCompressPath. MyOfferRefuseRefundActivity also uploads getCompressPath. MyOfferRefundDetailsActivity uses getPath, and whether that screen should match is worth a separate look. One edge case: if compression fails or is skipped for a file, the compressed path may be empty. The doc comment on uploadImage says empty paths are ignored, so such a file would be dropped quietly rather than crash the upload. That behaviour stays as it is, and I only switch the accessor.

The loading calls around the Retrofit upload are the other part. Another activity implementing the same view contract, MyOfferRefuseRefundActivity, has an empty dismissLoading override. So showLoading and dismissLoading here are probably the presenter-view callbacks, not the dialog helpers, and they may do nothing. QuotationRegisterActivity switches to showLoading2 and dismissLoading2 for the same kind of upload, and I do the same here, in the call before enqueue, in onFailure and in onResponse. I still need to confirm that BasePresenterActivity provides showLoading2 and dismissLoading2 with the dialog behaviour I expect.

Everything else in the result handling stays as it is. Each file is checked for network on its own, so offline still gives one toast per file, as the comment says. An upload that succeeds still puts its URL at the front of images. Uploads run asynchronously, so images arrive in the order they finish, not the order they were picked. I am not changing that here.

A test should start the gallery and camera flows and check that the result comes back on request code 188. It should feed several LocalMedia items through onActivityResult and assert that uploadImage receives each compressed path. With the network off, it should check that one connect_error toast appears per item and no upload starts. It should also check that the loading dialog shows before an upload and is dismissed on both failure and success.